Worlds saved by an older version of the mod do not come back right. Several ids were renamed since: the village guard is now the jujutsu sorcerer, cleave is now dismantle, the Sukuna cleave sounds are now dismantle sounds. Some ids, such as the Toji shirt, are gone entirely. Reopening such a world should map each renamed id to its new one, drop the removed ones quietly, and log both. Separately, village starts in chunks loaded back from disk should be known to the village index, as freshly generated ones are, so saved villages are still found after a restart.

Every world test in this class runs in a host that is set up fresh. Nothing yet checks what happens when a world saved by an earlier release is opened again. Two things go wrong then. First, the registry snapshot in level.dat and the saved entity and item NBT still carry the old ids: tojisurvival:village_guard, its spawn egg, tojisurvival:cleave, the sukuna cleave sounds, and tojisurvival:toji_shirt. Forge has no entry for those names, so the entities and stacks are probably lost. Second, the village start index seems to learn about starts only when a structure is placed, so a chunk read from disk with a jujutsu_society start in it goes unnoticed.

For the renames, I want one table of old id to new id for each registry, handed to the missing-mappings handling. Each entry should either remap or, for ids with no heir like the shirt, be ignored, and each choice should print a "[world]" line saying which it was. I could instead rewrite the NBT myself during load, but that would have to cover every place an id can sit. The registry remap covers entities, items and sounds in one spot and also updates the level.dat snapshot.

For the index, I plan to hook chunk deserialization: after ChunkSerializer.read rebuilds the structure starts, any start of the society gets recorded. Rebuilding the index by scanning saved regions at startup would be slow and would also repeat work the game already does when it reads a chunk.

Testing the remap needs a real save and a real reopen, not the shared host. So Console.start will launch standin.Console in a child JVM, using this JVM's class path and its Mixin javaagent. It feeds in the typed lines and returns all output once the server has saved and stopped. OldWorld then makes that save look old. It rewrites the new ids back to the old ones in the entity chunk file and in the player's .dat. It also adds the old ids to level.dat's fml.Registries snapshot. The second start should then log the cleave and sukuna_max_cleave remaps and "toji_shirt ignored". The summoned mob should come back as a jujutsu_sorcerer at 5.0, -60.0, 5.0, and the inventory should hold only the sorcerer spawn egg in slot 0, with the shirt gone. One edge worth noting is that the snapshot lists tojisurvival:cleave as an entity type, so the remap has to hold in that registry too, and not only for items.

The Pos check relies on the real saved form, which stores position as a Pos list. The other tests that asked data get for PosX or PosZ therefore move to Pos[0], Pos[2] or "Pos:[". I still need to check whether the standin printed those fields some other way before. The OldWorld helper is shared, so the prison realm test can also fake an old save, with BoxBuilt set and ShellCleared missing.

The index test builds a chunk tag by hand: a start with one society_roads piece, placed at chunk 4000,4000 so that no generated village can interfere. It first asserts that the index is empty for the society structure. Then it reads the chunk through ChunkSerializer.read with a null PoiManager, so the hook must not depend on that manager. Finally it expects exactly one indexed start, at ChunkPos(4000, 4000).